MediaFilesFragment has leftover clutter. It looks up the same RecyclerView twice to set the layout manager and the adapter. The size formatter copies its long argument into a separate double for no reason. The media loader casts an Integer to Integer. Behaviour is fine, but the noise makes the fragment harder to read. It should be cleaned up to match the tidier style now used in the activities, with identical behaviour.

In the view setup, the fragment already holds `recyclerView` from `findViewById(Res.Ids.recyclerView)`. It then looks up the same id again into `adapterRecyclerView` just to call `setAdapter`. I'll set the adapter on the existing reference. It is the same view, so the lookup order and the `LoadMediaTask` kickoff stay as they are.

In the size formatter, `size` is a long that is copied into `size1` before `Math.log10` and the division. Passing `size` directly widens it to double in both places. Dividing by `Math.pow(1024, digitGroups)`, which is a double, keeps the division in floating point, so the result is unchanged. The `size <= 0L` guard still comes first and returns "0", so log10 never sees zero or a negative. In `loadMedia`, the `(Integer)` cast on `bucketIds[0]` is redundant because the varargs array is already `Integer[]`.

Other files are getting the same treatment: dropped casts and a typed view cache. I'll keep this fragment consistent with that but leave its structure alone. A test for the size formatter should pin down that 0 and negative sizes give "0", and that a few boundary values such as 1023, 1024 and 1536 give the same strings as before.